In the grid list, the place count that follows a non-empty title is meant to appear in a smaller grey run, but it doesn't render as intended. Separately, tapping a place tile whose view carries no action URL tag can crash the screen. Both should behave properly.

The title markup passed to ViewUtils.setHtmlText opens a size tag around the title but closes it with another opening size tag instead of a closing one. Depending on how the custom size tag handler parses it, the title's size span probably never ends cleanly, so the following grey " · N篇" run doesn't get its intended 28 size distinct from the title's 34. I only need to make that a proper closing size tag; the font and size values stay as they are.

In the click handler for place_three and place_four (and the cases above them that share the block), the code casts view.getTag() to String and calls isEmpty() on it, which throws if the tag is null. Swapping to TextUtils.isEmpty covers both null and empty strings without restructuring the switch. A test should check that the title renders with the count in its own smaller run, and that clicking a tile with a null tag does nothing rather than crash.